On the doctor appointment form, the third agreement link (the disclaimer, 免责声明) does nothing when tapped. The other agreement links open their documents in the in-app web page, but this one gives no response. Users who are asked to accept terms before booking need to be able to read the disclaimer. Tapping the link should open the disclaimer page in the web view, just as the other agreement links do.

OrderDocActivity routes clicks through a switch on the view id. The other agreement ids already have a case, for example the 须知 link, which logs an analytics event and calls WebActivity.startActivity with ApiUrls.plusXuzhiUrl. R.id.order_doc_agreement_3 has no case, so its tap falls into the default branch and nothing happens. The fix is one more case that starts WebActivity with ApiUrls.disclaimerUrl, matching its neighbours. That constant probably already exists in ApiUrls, but I should confirm it holds the right address. The view's click listener also has to be wired up; if it is not, the switch never runs. I'm leaving out the analytics call because no event name for the disclaimer is known, and inventing one would add noise to tracking.

The test has to pin down the real behaviour. It uses the existing harness with a stub doctor response and a did extra, then settles the backend. It cancels the dialog that comes up after loading; I'm inferring from the helper calls that one appears. The link sits low in the form, so the test scrolls the ScrollView to it and taps it. It then reads the next started activity from the Robolectric shadow and checks two things: that the intent's component is WebActivity, and that the extra under WebActivity.INTENT_KEY_ACTIVITY_URL equals ApiUrls.disclaimerUrl. If no activity starts, the first assertion fails and names the cause clearly, which is better than a null-pointer failure later.